In the device chooser (ChooseDeviceActivity1), the loading dialog can stay open forever. If a group is deleted somewhere else while the chooser is still loading, and the badges are unbound too so nothing is left to show, the spinner never closes and the user is stuck. The screen should always leave its loading state and show its list, even an empty one. Also, when the chooser is opened without a colour name, no colour filter should apply: every badge of the requested screen type should be offered.

When the chooser opens, it shows the load dialog and fetches badges group by group. I need to check the exact completion paths. Probably, like the meeting observer's old rule ("on a failed, null or empty response nothing runs, so the load dialog stays open"), the chooser closes its dialog only inside the success branch, and only when there is data to put in a list. A group that is gone probably answers with a failed response. If the badges were unbound, the answer is empty. In both cases nothing closes the dialog and no adapter is set on mRecyclerView.

The fix I want is that every finished request, whether it succeeds, fails or comes back empty, still counts towards ending the load. The last one should close the dialog and set an adapter, even one with no items. I could add a timeout, or treat a failed group as fatal and leave the screen. But a timeout only hides the stuck state, and leaving the screen is too harsh when one group has simply vanished. It is cleaner to dismiss in one place after the branch, as I am doing for ReloadedCardsAfterDeleteObserver. There I drop the non-empty requirement and move dismissLoadDialog out of the condition, so an empty reload clears the list and closes the dialog.

There are several edge cases. One group disappears while another still answers. Both answers are empty. A request errors out completely rather than returning a failed response: the error path also has to close the dialog. For the colour filter, a missing colour name should match every badge rather than none, so a card bound with colour "CR" still appears when no colour is given.

The tests should cover both points. First, opening with "BLE_42" and no colour name shows the single bound badge. Second, two badges of type "BLE_74" are bound, one in group "Hall" and one in group "Side", and the chooser is opened with "BWR". While the dialog is still showing, I delete Side through DeviceServiceProvider and unbind both cards. Then I wait until mUIController is no longer showing and the recycler has an adapter. Hall's badge does not match "BWR", so that shows nothing, but what the test must prove is that the loading ends.